The lambda-style classes in the app hand back a project-local unit placeholder, UnitValue.INSTANCE, when they have nothing to return. Kotlin callers and library code expect the real kotlin.Unit. These classes should return Kotlin's own unit object so the results are interchangeable with it.

Right now DeferredValueProvider.invoke() assigns UnitValue.INSTANCE to a local named unit. Per the comment, ids 2 and 7 return that shared value, and any id outside 0–28 logs an event and returns it too. Anything that compares the result against kotlin.Unit, or casts it to Unit, will probably fail, because UnitValue is a separate type. The fix is to use kotlin.Unit and Unit.INSTANCE directly and import kotlin.Unit. I'm not adding an adapter or converting at call sites, because the local is typed and declared in just one place. The switch and the per-id branches stay as they are.

The same swap has to happen everywhere: ModeTask, VersionUpdateTask, LinkAction, LambdaDispatcher, SerializerFactory, NotificationPromptAction and AuthenticationLoader, plus their tests. The DeferredValueProviderTest check for id 29 should assert Unit.INSTANCE and that the terms-links event was logged. Whether UnitValue still has any users needs a look.